The photo editor snapshots frame_layout with its own drawing-cache routine, even though the crop screen needs the same kind of capture. This duplicates logic that can drift apart. The editor should use one shared capture path, and the snapshot should still contain the current frame and photo.

Right now captureView in FunnyPhotoEditor turns on the drawing cache for frame_layout and builds it explicitly so it reflects the current frame and photo. It copies the result with Bitmap.createBitmap before disabling and destroying the cache, because tearing the cache down releases the cached bitmap. This sequence is easy to get wrong. If the copy happens after the cache is destroyed, or the explicit build is skipped, the snapshot comes out stale or broken. Keeping a private copy of it here means any fix has to be made twice.

I will make captureView delegate to CropScreen.captureView, passing the frame_layout view, and cut its comment down to what it promises. That assumes the CropScreen helper keeps the same order: build first, copy, then release. I still need to check that it is static and runs on the UI thread like callers here expect. A test should confirm that the returned bitmap stays valid after capture and shows the latest frame.